Window setup and dp-to-pixel conversion are each reached through several different helper names across the activities. Window setup goes through initActivity, initWindow, setupActivity, setupStatusBar, setStatusBar, applyActivityStyle, initActivityWindow and even a bare ViewUtils.a. Conversion goes through dp2px or toPx. Readers can't tell whether these names differ in behaviour, and new screens copy whichever one they happen to see first. The goal is one clearly named window-setup call and one dp-to-pixel call used everywhere, starting with the per-photo order preview screen. Nothing should change on screen.

In the per-photo order preview activity, k() calls ViewUtils.initActivity(this) before initTitleBar(). It then sizes two image views from the loaded bitmaps. The processed photo gets a fixed width of ScreenUtil.dp2px(125f), and its height is scaled by the bitmap's aspect ratio with +0.5f rounding. The composed image depends on shape. If the bitmap is taller than it is wide, the width is fixed at dp2px(210f) and the height is scaled. Otherwise the height is fixed at 210dp and the width is scaled. The logic is fine. The problem is naming: this screen uses yet another variant of the window-setup helper and the older dp2px spelling.

I plan to move every call site onto a single window-setup name and a single dpToPx conversion rather than keep the old names as thin wrappers. Wrappers would leave a list of apparently different entry points, including the opaque ViewUtils.a, and newcomers would keep picking among them. Before I collapse them I still need to confirm in ViewUtils that all the variants really do the same thing. If one of them sets a different status-bar style, merging it would silently change that screen.

In this file only the names change. The arithmetic, the 125dp and 210dp constants, the portrait versus square/landscape branch and the rounding all stay exactly as they are. The same rename has to reach every other activity that calls a window-setup variant, and the item view models and fragments that call dp2px. One case needs extra care: MorePhotoSizeActivity passes ScreenUtil.toPx(15.0F) to a tab strip's text size. I need to check that toPx was a dp conversion and not an sp one before mapping it onto dpToPx. PremiumActivity's toast call is in the same cleanup and also needs to compile against the renamed ToastUtils method.

A test should pin down that the computed layout params are unchanged at a known density. The comments give two cases. At 3x density, a 300x400 bitmap should yield a 375px width and a 500px height. A 600x900 composed bitmap should yield a width of 210dp in pixels and a height of 945px. A square bitmap should take the fixed-height branch.